The fund validator throws instead of reporting problems. If no fund strategy id is passed, or the id matches none of the product's strategies, validation crashes. The same happens when a fund allocation is not a whole number, such as "50.5". Callers should get the validation errors back, not an exception, so that a bad input is shown to the user as a normal validation message.

Right now `validate` picks the selected strategy with `fundStrategies.first { fundStrategyId != null && it.strategyId == fundStrategyId }`. A null id or an unknown id makes `first` throw, so the errors collected so far are lost. A ULIP call with only `@PR_ID` should return just "Fund Strategy id @FUNDSTRATEGYID not passed". I'll switch to `firstOrNull` and return `errors` early when nothing matches, because everything after this depends on `selectedFundStrategy`. When the id is null, the missing-id error probably already exists, so I add nothing. When the id is present but unknown, I add "Invalid Fund Strategy id <id>". I considered falling back to a default strategy, but that would hide a wrong input.

For allocations, `toInt()` on "50.5" throws NumberFormatException. I'll use `toIntOrNull()`. On failure I report "Invalid value received for @FUNDID_<fundId>" and count the value as 0. Because 0 is not null, the missing-value branch does not overwrite the input with "0", so the bad text stays in place. The total is then short, so the sum check probably adds its own error too. That seems fine. Tests should cover three cases: the missing-id case returns exactly one error, an unknown id gives the invalid-id message, and "50.5" gives the invalid-value error without throwing.